The Weibo user-info error handler declares itself against an Rx callback type, `rx.c.c`, whose name is unclear and does not match RxJava's public single-argument action interface. It should use the library's real interface so the presenter builds against RxJava. Its behaviour stays the same: print the error and keep the screen open.

`WeiboUserInfoErrorAction` is a stateless singleton with a private constructor and a static `INSTANCE`. Both the class declaration and `getInstance()` name `rx.c.c` as the interface. The handler is only meant to print the failure, so no result event is posted. The only problem is the type name. I will switch both places to `rx.functions.Action1` and keep the raw form, not `Action1<Throwable>`. The theme loggers are parameterised, but making this one generic would probably mean changing its callback method's parameter type too. That is beyond a rename and risks breaking how callers pass it.

The same rename is needed in the sibling presenter handlers (`WeChatTokenErrorAction`, `WeChatUserInfoErrorAction`, `ErrorLogger`), the theme `ThrowableLogger` classes and the util imports. The stream function types under `com.a.a.a` move to their `com.annimon.stream.function` equivalents. A test should pin down two things. The instance is still accepted as an error callback when subscribing. Invoking it with an exception posts no result event.